The shared enum verifier constants carry only numeric suffixes such as INSTANCE$2, so nothing at a call site shows which enum a message's field is checked against. Wrong picks go unnoticed. Each reference should name the enum it validates, so mismatches are obvious when reading.

Today GetCurrentActivityStatusResponse passes INSTANCE$2 as the verifier for activityStatus_ in its message info. The verifier class's comment says each constant fixes a class id that selects a case in isInRange, and that the suffix equals the id. So correctness depends on remembering which number maps to which enum. Renumbering silently makes a message check a different enum. The cause is the naming, not the mechanism. I keep the byte ids and the isInRange dispatch exactly as they are. I only rename the constants after the enum each id checks, and I update every referencing message.

Here, id 2 becomes GET_CURRENT_ACTIVITY_STATUS_RESPONSE_ACTIVITY_STATUS_VERIFIER. The info string and the field order stay untouched. Other messages need the same swap. The two passcode responses share the id 4 constant. ReadStatus uses INSTANCE$11, so I should also check the declarations beyond 9 and the id-0 INSTANCE. A test should parse this message and check that activityStatus_ is still validated against the same enum as before.